On a TV channel's screen, the program list's empty state should show as a compact box: 200 dp tall, 30 dp below the top of the scroll view that holds it. Nothing checks this today, so a layout change could quietly stretch the box or move it and no one would notice. I want this size and position pinned by a test that fails if either of them drifts.

The existing tests for RftProgramVodListFragment cover selection: picking an item marks it selected and posts one event carrying that program's id. Nothing checks what the fragment does with its empty view when setEmptyViewState(true) is called. The channel screen depends on that view being a compact box inside the fragment's nestedScrollView, so I want one focused test for it. If the fragment does not size the box this way today, the new test should show that.

I'll host the fragment in a plain FragmentActivity, give it an empty Bundle as arguments, and add it to android.R.id.content with commitNow, so its view exists before I call setEmptyViewState(true). This needs no portal and no navigation. It only works if the fragment applies the size itself rather than relying on the channel activity, and that is what I want pinned. I'll reuse the existing controller field, which is probably already torn down after each test.

The test asserts three things. The empty layout's parent is the same object as nestedScrollView, checked with assertSame. Its height equals DensityUtils2.dp2px(200). Its top margin equals DensityUtils2.dp2px(30). Converting through DensityUtils2 rather than hard-coding pixel values keeps the test independent of the screen density it runs at. I cast the layout params to FrameLayout.LayoutParams, which fits a child of a NestedScrollView. If the view were parented somewhere else, the assertSame before the cast would fail loudly and that failure is useful. The test also reads nestedScrollView and emptyLayout directly, so I still need to check that both fields are reachable from the test's package.